When building a certificate path, the issuer lookup gives up after checking only the first certificate whose CN matches the issuer. If several certificates share that CN, the correct issuer is missed and the path fails with status -807. Certificates with no CN also cause the CN search to throw. The lookup should find the real issuer among all same-named candidates.

Right now the issuer lookup calls findByCN(issuer) and takes only the first candidate from the iterator. It calls cert.verify with that candidate's public key. If verification throws, it sets status to -807 and returns null at once. So any other certificate with the same CN, such as a renewed CA or a cross-certificate, is never tried. I'll loop over every candidate and return the first one whose key verifies the signature. Only after all candidates fail do I set -807, and only if the list was non-empty. With no candidates, it returns null and leaves status unchanged, as it does now. I keep the outer catch so the existing error handling stays in place.

In findByCN, extractSubjectCN can probably return null for a subject with no CN. The certCN.equals(cn) call would then throw and hide every other store entry. A null check skips those certificates. Tests should cover these cases:
- two certificates with the same CN where the second is the real signer;
- every candidate failing, which should give -807;
- no match, where status is left alone;
- a store entry with no CN.